Cached view lookup on the navigation activity is reached under two names. The drawer listeners and the profile loader use findViewCached, but the activity itself uses findCachedView. The drawer icon listener should use the same lookup name as the rest, so there is one consistent API to maintain.

Today DrawerIconListener looks up the left button through activity.findViewCached(R.id.left) in both onDrawerOpened and onDrawerClosed. It then sets the back icon or the hamburger icon on it. The activity's own code, for example updateAdBanner, already calls findCachedView for its views. Other callers, such as DrawerToggleClickListener and ProfileLoadTask, are moving to that name too. So the old name is on its way out, and this listener has to follow or it probably stops compiling once findViewCached is gone.

I only switch the method name. The cast to ImageView and the getBackIcon and getHamburgerIcon calls stay the same, so the drawer behaves as it does now. I'm not adding a wrapper that keeps the old name, because two entry points to the same cache is the problem being fixed. The other callers that use findViewCached still need a check. Drawer open and close tests that confirm which icon is shown should still pass without changes.